The top-level UI package is named `Ui` and the app package `App`, which breaks Java's lowercase package-name convention and makes the project's naming inconsistent. Rename them to lowercase throughout the codebase so that every declaration and import agrees and the project still compiles.

This fragment declares itself in `com.lansator.haobolisten.Ui.Fragment.UserCenter`. It imports `MyBaseFragment` from `Ui.Fragment.base` and `RegistInterface` from `Ui.Interface.UserCenter`. Once the `Ui` directory becomes `ui`, both the package line and those imports must say `ui`, or the build fails. Elsewhere the activity subtree is being lowercased apart from `AvPlayer`, for example `ui.activity.haobolisten.liveroom` and `ui.activity.usercenter`, and `App` becomes `app`. Here I only change the `Ui` segment. `Fragment`, `UserCenter`, `base` and `Interface` keep their current case, so this is not a full lowercase sweep, and I keep it limited to match the directories as they are being moved.

The other top-level packages stay as they are: `Presenter`, `Util` and `Widget` imports are unchanged in this pass. The risk is a leftover `Ui.` reference somewhere. That includes manifest entries, XML layouts that name custom views, and reflection strings, which probably need a look. On case-insensitive filesystems the directory rename may need a two-step move. A clean full build is the test that matters.